On the device settings list screen, the dividers between rows get drawn more than once whenever the view is set up again, for example after returning to the screen. Extra dividers stack on top of each other and the list looks wrong. Each time the screen appears, there should be exactly one set of inset dividers.

Right now `setupView()` builds a fresh `SmartInsetDividerItemDecoration` in a local variable and adds it to `deviceSettingsListRecyclerView` every time it runs. The fragment probably calls `setupView()` more than once while the same RecyclerView still exists, maybe from a resume path or on a refresh. Each call adds another decoration and none are ever removed, so the dividers pile up and the spacing may grow. I can't confirm which call path does it without checking the callers, but the missing removal is the problem either way.

I'll keep the decoration in a field, `mDividerItemDecoration`. Before making the new one, if the field isn't null I remove it from the RecyclerView, then create and add a new one. An alternative is to add the decoration only on the first call. That would go wrong if the binding or RecyclerView is recreated, because the new view would never get a decoration. Removing from a RecyclerView that never had the decoration is harmless, so a recreated view still gets exactly one.

A test should call `setupView()` twice and check that `getItemDecorationCount()` is 1.